Gzip decompression leaks its stream whenever reading fails partway, for example on truncated or corrupt input, because the stream is closed only after a successful read loop. It should always be released, whether decompression succeeds or throws.

Today the decompress method in GzipUtils wraps the input bytes in a GZIPInputStream, reads it in 1024-byte chunks into a ByteArrayOutputStream, and then calls gzipIs.close(). That close runs only if the loop finishes normally. If read throws, which is likely with a damaged or cut-off payload, the exception propagates and close is skipped. The Inflater behind the stream then holds native memory until finalization, so repeated bad inputs could pile up. The zip decompressor has the same flaw and should get the same fix, including moving getNextEntry inside the guarded region.

I'll wrap the read loop in try/finally and close gzipIs in the finally block. Try-with-resources would also work, but an explicit finally keeps this close to the existing code and matches the zip version. Construction of GZIPInputStream stays outside the try. It reads the header, so a bad header throws before there is anything to close, and the underlying ByteArrayInputStream needs no closing. The UTF-8 result is unchanged. A test should feed truncated gzip bytes, expect an exception, and confirm the stream was closed, probably through a spy or a wrapping stream.